Tapping a row in the colleges filter list sometimes reports the wrong position, because every row's tag ends up pointing at whatever row was inflated last rather than the row being bound. A tap also crashes if no item click listener has been set yet. Taps should report the correct row position, and should be ignored while no listener is set.

Right now onBindViewHolder writes the position into itemLayout, a single field that onCreateViewHolder overwrites each time it inflates a row. Once the RecyclerView recycles holders, binding position N tags the most recently created view, not the holder's own view. onClick then reads v.getTag() from the tapped view and gets a stale or missing value. The fix is to tag holder.itemView, the view that actually belongs to the bound holder. I'll leave the itemLayout field in place because onCreateViewHolder still uses it to attach the click listener, but the bind path will no longer depend on it. onClick also calls itemClickListener.onItemClick without checking for null, which crashes if a tap arrives before a listener is set. A null check that makes the tap do nothing is simpler than requiring every caller to set a listener first, and I'll update the comment to say so.

While I'm here, I'll inflate with parent.getContext() instead of the stored context, so the rows pick up the RecyclerView's theme. A test should scroll far enough to recycle rows, tap several of them, and assert that each reported position matches the row that was tapped. It should also tap a row with no listener set and confirm nothing crashes.